In the subscription-upgrade path of InfoManager, the list of album IDs collected from the old subscribed items is named `idSet`, yet it is an ArrayList, not a set. The name misleads readers about uniqueness and ordering. The variable should be renamed to say what it really holds, with no change in behaviour.

Right now the upgrade code walks over `oldItems`, casts each one to `AlbumNode`, appends its `albumId` to an ArrayList called `idSet`, and passes that list to `loadNewVersionCollection` along with a `SubscribeEventListener`. The name suggests set semantics, meaning no duplicates. A `List<String>` does not guarantee uniqueness, so a duplicated album ID would be passed through as is. Anyone reading it could wrongly assume the list has already been de-duplicated. I'll rename it to `albumIds`, which says exactly what it holds: the albums' IDs, in order. I'm not switching the type to a real Set. That would change what gets sent and might drop ordering or duplicates the callee relies on, and this is only meant to be a readability fix.

The variable is local, so only its declaration, the add inside the loop, and the argument to `loadNewVersionCollection` need to change. No other file is affected. Nothing in behaviour changes, so no new test is needed beyond checking that it still compiles.